The shared dialog and list components are getting a renamed API. The title icon setter on CustomDialog is now `titleIconRes`, and the scan adapter and CurtainDialog builder methods have new names. Callers in the scan screens still use the old names and will stop compiling. They need to be updated so the scan-for-stock and vehicle scan flows build and behave as before.

In ScanStockOpActivity, when a waybill has neither `scanSnList` nor `scanSubList` entries, the code opens a CustomDialog directly. That dialog sets an info icon through `.icon(R.drawable.ass_icon_mark_info)`, plus a title and a missing-count message built from `leftCount - getScanCount()`. The builder's icon method is being renamed to `titleIconRes`, so this call site has to follow. The drawable, title, message and negative button stay exactly as they are. Only the method name changes, and the rendered dialog should look identical.

Other callers need the same sweep. ScanOpBaseActivity has another CustomDialog icon call. The base vehicle activity uses CurtainDialog `create`/`build`, which become `builder`/`create`. Its adapter calls `addScan`, `removeScan`, `setData`, `replaceData`, `setSortType`, `setOnActionListener` and `updateData` also move to new names. Sorting and duplicate-scan behaviour should not change, but I still need to check that the new adapter methods keep the old semantics. A test should confirm that the no-detail waybill still shows the info icon and the correct missing count.